FetchJsonAction closes the HTTP response through G3.a_2.t, a helper whose name says nothing about what it does. Across the codebase these helpers are being replaced by the standard Kotlin library calls. FetchJsonAction should follow suit so its close-on-exit behaviour is readable and consistent with the other classes.

FetchJsonAction reads the response and returns the parsed element. On the error path it rethrows the caught throwable and calls G3.a_2.t(response, th) in a finally block. On the success path it calls G3.a_2.t(response, null). This is the usual "use" pattern: close the resource, and if closing also fails, attach that failure as suppressed. LogoIndexLoader makes the same calls on its BufferedReader and is moving to kotlin.io.CloseableKt.closeFinally. I'm doing the same here so both readers of resources stay uniform.

I keep the control flow exactly as it is: the rethrow inside try/finally, the close with null before returning element, and the outer catch that goes through sneakyThrow. Only the callee and one import change. I'm not rewriting it into a plain try-with-resources, because the catch for Throwable and the suspend-lambda structure depend on the current shape.

A test should check three things. The response is closed once after a successful fetch. It is closed when parsing throws. The original exception comes out with any close failure attached as suppressed.